When someone follows a role under 关注角色, it gets marked in that list, and the script colours the role's name in every scene where it appears. The follow does not seem to survive a logout and a fresh login. It may also be lost after switching to another crew and back to the first one. In either case the user's followed roles should still be ticked, and the script should still highlight them. Otherwise people lose track of the characters they care about every time they sign in again or move between crews.

The existing script test already covers a lot. It downloads the crew's scenes, lists the notices, follows 更夫 and marks the scenes that role plays in. All of that happens inside one uninterrupted session. Nothing checks what happens to the follow when the session is torn down, which is exactly when a user would notice it is gone. My guess is that the followed roles live in local state tied to the login or the current crew. Logout probably wipes that state, and a crew switch probably overwrites it. Login and crew switch may also not fetch it again from the server. I still need to trace where AttentionActorAct and ScenarioSeeAct get the followed set from before I touch the production side.

The fix belongs where the follow data is restored, not in how it is drawn. The colouring in the role list and the ForegroundColorSpan in the script both work once the data is present. One tempting shortcut is to make logout leave the followed roles in preferences. That would pass a logout test but still break on a crew switch, and it would leak one user's follows to the next person who logs in on the same device. Restoring them from the server whenever a user or crew becomes current covers both paths with one mechanism.

The check should be written once and reused, so I will pull it into a helper called assertFollowed. It opens AttentionActorAct and expects the 更夫 row, at position 2 in lv_main_actor, to have tv_role_name in the cheng_zi colour. Then it opens ScenarioSeeAct at scene 2-2, where 更夫 plays. It finds the line 更夫敲锣。 in ts_switcher and expects exactly one ForegroundColorSpan covering the name. It sets seriesNo and viewNo under the crewId key first, because that saved position may itself be cleared by logout. The test is about the follow, not about where reading stopped.

The logout path has to go through the real screens. First I set the user's password on the server to the MD5 of "pwd", because the login screen sends it hashed. Then I press btn_app_out in UserInfoAct and confirm with tv_hint_confirm. Next I open the activity it starts, type the phone number and "pwd" into et_name and et_pwd, and press bt_login. After that assertFollowed must pass.

For the crew path I create a second crew through crewFacade/saveCrewInfo and open MyCrewAct. I press 设为当前剧组 on row 2 to move to the other crew, then on row 1 to come back. Before checking the follow I assert that the stored crewId is the original one again. That way a failure clearly points at lost follows rather than at ending up in the wrong crew. Then assertFollowed runs once more.

Edge cases are mostly about ordering. The login restore must be finished before AttentionActorAct reads the data, which is why Start.settle() runs after each click on the logout and login screens. The rest of the existing test keeps running after this block, including the later scene that is offered for download. Whatever I change must leave the current crew and the downloaded scenes usable for those steps.